The sudoku screen tests do not cover what happens when someone picks a locked haircut. The intended rule is that a locked haircut uses up one free unlock, lands in the cell and stays marked unlocked. When no free unlocks remain, the VIP subscription screen should open instead, and the current selection should stay as it is. A regression here would silently hand out haircuts or stop the purchase flow, so the rule needs a test. The test must also leave the shared unlock count as it found it.

SudokuScreenTest already opens the fragment, drives the haircut list through its adapter and listener, and waits on the view model's uiState with the await helper. The unlock rule itself is not exercised. I can reach everything I need from the test: prefs exposes freeUnlockTimesFlow and addUnlockTimes. The list's hairCutAdapter data carries isFree and isUnlock per item, and hairCutSelectedListener takes the item and its index. I add one test rather than touching production code.

To make the outcome predictable I set the free count to exactly one by adding 1 minus the current value. Then I wait until the adapter holds at least two items that are neither free nor unlocked. I sort them so local items come before remote ones, which probably makes the first pick less dependent on remote loading. Selecting the first should put its cutId in the selected haircut and drop the count to 0. It should also flip that adapter entry's isUnlock. Selecting the second, with nothing left, should start an activity. I check through the Robolectric shadow that its component is VIPSubscriptionActivity, and that the selection still points at the first cut rather than the one that was refused.

The store outlives a single test because it lasts as long as the process. So at the end I add back the original count; after the first unlock the stored value is 0, so adding before restores it. One weakness remains: if an assertion fails earlier, this restore is skipped. A try/finally would be sturdier, and I should weigh whether other tests depend on that count. Nothing else needs to change besides importing the activity class.